The SDK start listener in DramaHomeActivity is stored in a property called `function`. That name says nothing about its role and reads like a Kotlin keyword. It should get a name that describes it as a bus listener, matching the sibling drama activities, so the start/teardown code reads clearly.

In DramaHomeActivity, the property `function` holds an `IBusListener`. The listener calls `init()` when a successful `DJXStartEvent` arrives. It is added to `Bus.getInstance()` in onCreate before the `DJXSdk.isStartSuccess()` check, and it is removed in onDestroy. Nothing in this behaviour is wrong; the only problem is the name. `function` suggests a Kotlin function type or lambda, not a registered listener. The same pattern with the same name appears in DramaApiLogActivity and DramaCardActivity, so I rename it to `listener` in all three together to keep them consistent.

The rename is private and local to each class. It touches only the declaration, the `addListener` call and the `removeListener` call. The order of registration before the start check stays the same, and so does removal in onDestroy, so the late-start case and the destroyed-activity case behave as before. Because both calls must name the same property, a missed reference would fail to compile rather than leak a listener. No new test is needed beyond a build that still compiles.